The source box list has no tests for three behaviours users depend on. If a user answers "no" when asked to delete one document and then "yes" for another, only the second should be deleted on the server. On the receipts list, each tab (unattached and attached) should keep showing only its own receipts after a background sync refreshes it. And when the list screen is recreated, for example on rotation, it should still listen for sync updates exactly once, not pile up duplicate listeners. These behaviours need tests so regressions are caught.

SourceBoxTest already signs in, seeds documents on the in-process ApiServer store, and checks what PageSourceBox shows after SignedInRig.sync(). It never reaches PageSourceBoxList, the screen behind the source box's kind buttons. That screen is where the row delete dialog, the receipts tabs and the sync receiver live. I am not changing production code here. Whether each behaviour already holds still needs checking when the tests run.

Every test will start by opening a list, so I want a small helper. It opens the side menu through SignedInRig.menu(R.id.sideMenu2_btnSourcebox, ...), clicks the chosen kind's view, and hands back the PageSourceBoxList that StartRig.open produces. Deleting also needs its own helper. It looks through page.listView's adapter for the DocumentBox with the given title and builds that row's view. Then it clicks R.id.rowSourceBox_btnDelete, idles, finds the answer button by its string in ShadowDialog.getLatestDialog()'s decor view, and idles again. If no row matches, it throws an AssertionError so a bad title fails loudly instead of passing silently.

The delete test protects against confirmation state leaking between rows. A remembered position or document from the "no" answer could make the next "yes" delete the wrong row, or both. I rely on the signedIn("free") fixture, which probably seeds both "Hotel invoice" and "Taxi receipt". I answer no for the invoice and yes for the receipt. The deletion travels through sync, so I wait with SignedInRig.await until the receipt is gone from the store's "profile/profile-1/documentbox" list. Then I assert that exactly one entry remains and that its title is "Hotel invoice". I check the server store and not the adapter, because the server is what the user ultimately loses or keeps.

For receipts, I seed two documents with category "RECEIPTS" and mark only "Taxi receipt" with is_attached. Opening the receipts list should show just the invoice. Then I click txtAttached and run a sync, and the list should show only the taxi receipt. The sync is the point of this test. A refresh after sync could reload without applying the current tab's filter, and then both receipts would mix together.

Checking the receiver count is the awkward part. Robolectric does not expose LocalBroadcastManager's registrations, and PageSourceBoxList offers no accessor. So I read its private mReceivers map by reflection and count keys that are instances of PageSourceBoxList.SyncStatusReceiver. That requires the nested class to be reachable from the test package, which I should confirm. Reflection on a library field is brittle, but it is the only place the truth is kept. I compare the count after recreate() against the count before it, instead of asserting a literal 1. That way the test pins the real bug: a destroyed instance failing to unregister and the new one adding another. It does not depend on how many lists the back stack may legitimately hold.

The new imports are LocalBroadcastManager, JsonArray, Launcher (for EMAIL to find the account), Field, Map and ShadowDialog. I need to make sure page.listView and page.txtAttached are accessible from this test, and that R.string.yes and R.string.no match the dialog's button text.